Several test classes each carry their own private copy of a small helper that runs a query and returns the first column of the first row, or null when there are no rows. The copies have drifted apart. Some close the ResultSet and some do not. One even opens a fresh database connection for every lookup instead of using the test's own connection. The tests should share one single-value lookup that behaves the same everywhere, so the copies stop drifting and the tests read the same way.

In this test class, `one(Connection, String)` runs `con.createStatement().executeQuery(sql)` and returns `rs.getString(1)` if there is a row, otherwise null. It never closes the statement or the result set. The same helper appears in `CommunicationsStartFormsTest` and `ConvJobsTest`, also unclosed. `HealthMoreJobsTest` has a version that closes the ResultSet with try-with-resources. `StumasterSaveTest` has a one-argument `one(String)` that calls `TestDb.connect()` on every call. Every one of these tests already goes through `TestDb` for `connect()` and `exec(...)`, so that is the natural home for a shared `one(Connection, String)`. I could pull the helper up into a common test base class instead, but these classes don't share a parent, and `TestDb` is already imported everywhere.

The shared helper keeps the contract callers rely on: first column as a string, null when there are no rows. The assertions compare against strings like "2", "0 0" and "CANCEL true", so I keep getString rather than returning typed values. It should close what it opens, the way the HealthMoreJobsTest copy already closes its result set.

The StumasterSaveTest copy is the odd case. It reads through a new connection. Moving it onto the shared `con` field means the reads now happen on the same connection that did the inserts in `@BeforeAll`. That is probably fine, but it is worth checking that the data written through `run(...)` is visible on `con`, for example that nothing stays uncommitted on some other connection. Once the local helpers go, each file drops its `java.sql.ResultSet` import unless something else uses it. ConvJobsTest may still need its import, which needs a look. The other test files not yet converted need the same sweep. The existing assertions are the check: they should pass unchanged.